Some test comments still carry short internal reference codes such as "J12" and "J15". These codes mean nothing to a new reader and may go stale. The comments should describe the behaviour under test in plain words, without the codes.

In ForegroundServiceTest, the test windowShowsMlLeftAndCloseTurnsItOff has a trailing "// J15" comment on its signature. The comment above windowOffOnMePostsNoNotificationOnDrink starts with "J12/J15:". These labels probably point to requirement or checklist items, but nothing in the test explains them. The method names and the rest of the comment already say what is being checked. So the labels add no information, and they tie the tests to a numbering scheme that may change or vanish.

I want to drop the labels and keep the plain-language description, with its first letter capitalised. I could instead expand each code into a full explanation, but the comment already says it: turning the window on and then off again on the Me screen leaves no ongoing notification after a drink. Test behaviour stays the same, and only comments change. Other test files probably carry the same kind of codes, so they still need a look.